The request-failure hook in the base HTTP activity is named showGuideOverlay, and the retry hook is named needsPageTransition. The request method is execute2. None of these names say what the method does, so overriding them correctly is error-prone. Give them names that describe their behaviour and keep the behaviour the same.

Across the activities, showGuideOverlay(String) is overridden only to end refresh or load-more indicators, roll state back, reset a switch or restart a preview when a request for a given URL fails. Several comments even pair it with onErrorResponse. needsPageTransition is overridden to reload the current data, and execute2 is simply how every request is sent. I'll rename them to onRequestFailed, onRetry and execute. Here that covers the failure hook and loadUsers. Adding new names with the old ones kept as forwarding aliases would leave two ways to do the same thing, so every caller and override gets updated in one pass.

The base classes (BaseHttpActivity and probably BaseLoginActivity) still need a look so their declarations and internal call sites are renamed as well. A stale @Override would then fail to compile, but a missed internal call would silently stop the hooks from firing. A test should pin down that a failed getByCategoryIdUserList request at page 0 still calls onRefreshComplete.